The FormatterModule factory classes, such as the one supplying InsulinFormatter, depend on types and a helper with unclear names (d_2, g_2, b_2.j). That makes it hard to tell what contract they implement or what the null check does. They should use Dagger's own factory, provider and precondition types, so readers and tooling see a standard Dagger setup. Behaviour should stay the same.

Today FormatterModule_InsulinFormatterFactory implements d_2 and holds its ResourceProvider dependency as a g_2. Its static insulinFormatter method asks the module for a formatter, passes it to b_2.j, ignores the result and returns the module's object. Judging by the shape, d_2 is probably the factory interface, g_2 the provider type, and b_2.j a not-null check on a provides-method result. Its sibling factories (CarbRatioHelper, CarbRatioFormatter, MaxBolusFormatter, DiabetesTypeFormatter, InsulinPrecisionFormatter and probably others) share the same pattern. So I want to fix them all the same way rather than leave the component half on one vocabulary and half on another.

I point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where b_2.j was called. The field, constructor and create signatures just take the new Provider type. Rewrapping, caching or changing how get() works is out of scope. Each get() should still call the module anew, and the returned object should still be the module's own instance. The doc comment names the check helper, so it needs updating too. I still need to look at the rest of the component wiring to confirm that nothing else passes a g_2 into create. A test should check two things: the static method returns exactly the object the module produced, and a module that returns null makes the call fail rather than hand null onward.